Some branches of the ActionRunner dispatch in this Kotlin code do not read like idiomatic Kotlin. They call Java-style getters such as getViewModel() and getDefaultViewModelProviderFactory(), and they start the LanvaNor AI coroutine through a helper that takes positional nulls and a magic flag value of 3. I want these branches in plain Kotlin form, with behaviour unchanged, so the code is easier to read and to keep up. That includes still passing the camera-permission result into the coroutine.

Branch 7 casts target to EvmeViaTimeBottomDialog and returns its view-model provider factory through the getter method. In the LogMeal branch, the code gets LogMealViewModel through logMealFragment.getViewModel() and logs LanvaNorPressed. It sets the CameraRequest user property to "allowed" or "denied" from the granted flag. Then it calls CoroutineLauncher.launch with viewModel.viewModelScope, two nulls, an OnLanvaNorAiCoroutine built with (viewModel, null, granted), and 3. The nulls and the 3 are probably the default context, start mode and a defaults bitmask. Readers have to know that convention to follow the call.

I will use Kotlin property syntax for the two getters: defaultViewModelProviderFactory and viewModel. I will replace the helper call with viewModelScope.launch from kotlinx.coroutines, which means swapping the import. OnLanvaNorAiCoroutine loses its null continuation argument and is constructed with (viewModel, granted), then invoked inside the launch block. That only works if the class has that constructor and is invokable as a suspend function. I still need to check this in its declaration, because it probably needs a matching change there. I also need to confirm nothing else in the file still uses CoroutineLauncher before dropping the import.

Things I will keep the same: granted is still passed in so the coroutine does not re-check the permission, the analytics event and user property still run before launch, and the branch still ends with Unit. A test should drive the LogMeal branch with the permission granted and denied. It should check that the user property is set correctly and that the coroutine receives the same flag. A second test should check that branch 7 still returns the dialog's factory.